The field that holds the search-suggestion list in the search video list activity is called `listViewFassociate`. The name is hard to read, and the stray "F" makes it look like a typo. Anyone touching the suggestion dropdown (setup, click handling, hiding in hideResults, showing when suggestions arrive) has to puzzle out what it refers to. Please give it a clear, conventional name so the code reads plainly. Behaviour must not change.

Right now the activity keeps the suggestion ListView, the one found by `R.id.lv_search`, in a private field named `listViewFassociate`. The field is assigned in the setup code under the "搜索提示" comment. The same spot attaches `indexAdapter` and an item click listener. Later, the hide method sets it to GONE along with `llSearchresult`, `llRecords` and `llNoresult`. The suggestion response callback sets it to VISIBLE when `videoData.data.list` is non-empty. The only problem is the name. The "F" in the middle is unclear, though putting the type first matches the other view fields, such as `llSearchresult`, `llRecords` and `llNoresult`, which also start with a type prefix.

I'll rename it to `associateListView`. That keeps the "associate" meaning (associated suggestions) and moves the type to the end, which is how it is usually written. The field is private, so every use is inside this class. I'll change the declaration and all five uses: the findViewById assignment, setAdapter, setOnItemClickListener, and the two setVisibility calls. I also want to search the class once more, including anonymous inner classes and callbacks, so no use is missed. A leftover would fail to compile rather than fail quietly. I'm leaving the layout id `lv_search` alone, since renaming it would touch the XML for no gain.

No logic changes. The existing comment about empty suggestion responses leaving old items in `indexData` still applies, and I won't touch that behaviour here. No new test is needed beyond a clean build. A quick manual check should confirm suggestions still appear while typing, hide when results show, and respond to taps.